Several places in the code use numbered or meaningless local names that make it hard to tell what a value holds. Examples are a scan method called runMultipleAsyncTask1 with no sibling, a connection manager called connManager1, and a host address held in value1. Similar leftovers exist elsewhere, such as str2, gson2 and calendar1. Readers have to trace each use to learn what the variable means. These names should be replaced with descriptive ones across the affected classes, with no change at all to what the app does.

In this activity the scan that fills the device list is started through runMultipleAsyncTask1. It is called from the click handler that starts the rotating animation and again at the end of setup. The "1" suggests there are other variants, but there is only one method. Its own comment says three tasks fill one device list together, so runMultipleAsyncTasks says what it does. Inside the inner scanning class, the field value1 holds address.getHostAddress() and is logged as "Device HostAddress". The Javadoc above it already calls it the host address, so hostAddress matches the documentation. connManager1 is the only ConnectivityManager in scope, so the suffix means nothing.

This is a pure rename, so I keep every call site and expression the same. I do not touch odd but harmless things such as the unused result of getActiveNetworkInfo() or NetworkInterface.getByInetAddress. Cleaning those up would change behaviour or risk it, and that belongs in a separate task. The method is private, so its two callers are the only references to update. The compiler will catch any I miss. value1 is a field of the inner class, so I still need to check that nothing else in that class or its subclasses reads it by name.

The same sweep covers the other classes: str2 becomes label or deviceId, gson2 and json2 become gson and json, Type becomes type, and the calendars become startCalendar and nowCalendar. One shadowing case needs care. In the video adapter, a local named type must not clash with another variable of that name in the same scope. There is no new behaviour to test. A successful build and the existing device scan, which still fills the list and logs the host address, are enough to confirm that nothing moved.